The image-loading request factory contract is written against an internal set of types (the load event, load priority, load options and the GlideRequests handle). The rest of the image-loading code now works with the Ion / AndroidAsync networking types: the data emitter, the HTTP request, the headers response and the Ion instance. Every caller and implementation of the factory has to bridge between the two, and that does not fit. The factory interface and its load-info holder should be expressed in the library's own types, so implementations plug straight into the Ion-based code.

Today `RequestFactory` exposes a nested `LoadInfo` holder with a `LoadEvent` key, a `LoadSource`, a `LoadPriority`, a `LoadOptions` and a timestamp. Its constructor takes the timestamp second, ahead of the source, so the arguments do not follow the field order. The four factory methods (`newRequest`, `newLoadRequest`, `attachTarget`, `newDecoder`) all take a `GlideRequests` handle, and three of them take `LoadOptions`. Nearby code is being moved onto the Ion stack: `LoadResult` now stores an `AsyncHttpRequest` and a `HeadersResponse`, `ProgressDelegate` implements `AsyncHttpRequestBody`, and `Delegating` now extends `ListenableFuture`. This interface is the remaining seam still speaking the old vocabulary.

I retype the contract in place and do not add an adapter layer that translates old types into new ones. Such wrappers would double the surface and keep the mismatch alive. The key becomes a `DataEmitter`, the priority slot a `HeadersResponse`, the options an `AsyncHttpRequest`, and the request handle an `Ion`. This matches how `LoadResult` now types the same priority and options slots. I keep the field names, the getter names and the constructor's argument order, timestamp still second. Positional callers then only need their types adjusted, and none can end up with values silently swapped. `LoadSource` and `ListenableFuture` stay as they are.

Every implementation of `RequestFactory` and every place that builds a `LoadInfo` has to be updated too. I still need to check where `FutureCallback` resolves from once the old imports are gone. A test should build a `LoadInfo` with distinct values and assert that `getKey`, `getPriority` and `getOptions` return exactly what was passed, in the timestamp-second order. It should also check that an implementation can be called with an `Ion` instance and an `AsyncHttpRequest`.